Loading the OID dictionary always reports success. If an RFC XML asset fails to parse, the model's load still returns true, so callers cannot tell that the dictionary is incomplete. The asset stream is also never closed after parsing. Load should report parse failures and release its streams.

Right now, for each RFC entry, _loadOIDDictionary opens the asset with getAssets().open(rfc.filename) and hands the stream straight to xml.parse inside the if. On failure it logs through Debug.error and returns false. The public load(Context) throws that result away and always returns true. The stream from open is never closed, whether the parse succeeds or fails. So a broken dictionary file looks like a clean load, and every call leaks an asset handle.

I'll store the parse result first, close the stream, and then branch on the stored value. That way the stream is released on both the success path and the early-return path, without rebuilding the loop. A try/finally would be sturdier if parse throws. I still need to check how exceptions from parse are handled around this code. Then load just returns what _loadOIDDictionary returns. Because load can now return false, callers that ignored its result probably need a look, so they can react to a failed load. A test should check that a malformed asset makes load return false and that a good set of assets still returns true.